The account profile test checks that the address-area and recommend rows can be reached by casting the row's grandparent to ScrollView. That breaks whenever the layout nesting changes. It should check what a user actually sees after scrolling the row into view. It should also agree with how the other account tests check reachability.

Right now AccountProfileTest scrolls each row in its own way. It casts row.getParent().getParent() to ScrollView, scrolls to row.getTop(), settles, and then asserts getLocalVisibleRect. This ties the test to exact view nesting. getTop() is also relative to the direct parent, not the ScrollView, so the scroll offset is probably wrong once there is an extra wrapper. AccountAfterSaleTest and AccountDistributionTest each have their own copy of the requestRectangleOnScreen plus getGlobalVisibleRect logic, and one idles the looper where the other calls settle.

I'm adding one helper to Screens, shownHeight(View). It idles the main looper, requests the view's full rectangle on screen, idles again, and returns the global visible height, or 0 when nothing shows. requestRectangleOnScreen lets whatever scrolling ancestor exists do the work, so no cast is needed.

The profile test then asserts shownHeight(row) > 0, and the other two tests use the same helper. reachSubmit keeps its 48dp threshold, and readable keeps its full-height equality with the null and zero-height guards. Each test should pin down that the row, once scrolled, actually shows pixels on screen.